The screen touch handlers have misleading names. Finger-down is handled by a method called keyDown, and drag by one called just a. Anyone reading a screen or GameApp's input forwarding is misled about which event does what. Rename them so screens say plainly which touch event they handle, with no change in behaviour.

Today GameApp's touchDown forwards to currentScreen.keyDown, and its touchDragged forwards to currentScreen.a. Every screen, MonsterSelectScreen among them, overrides keyDown to unproject the touch and press buttons, and some chain up through super.keyDown. The name says "key" but it only ever receives coordinates and a pointer, never a keycode. The name a says nothing at all. I am renaming the base hooks to touchDown and touchDragged so they match the InputProcessor events they serve. I am not adding new methods beside the old ones, because that would leave two sets of hooks to keep in step.

Since these are overrides, every subclass and every super call has to move at the same time. That means the two super calls in MonsterSelectScreen, plus matching overrides in MainMenuScreen, GameScreen, GameLogic, HelpScreen and LevelSelectScreen. A comment in MainMenuScreen that mentions keyDown also needs updating. BaseScreen itself and any screens I haven't touched still need a look, or they will silently stop overriding. Keeping @Override on each method makes the compiler catch any I miss. A test should check that a press on a MonsterSelectScreen slot still selects it and reaches the base handler.